The IMA nonce loading path in VideoPlaybackController still handles its loading future through an opaquely named type with single-letter methods for success and failure callbacks. This makes the code hard to read and out of step with other listeners now using the Play Services Task API. It should read as a plain Task with clearly named success and failure listeners, and behave the same.

Today, when the ads controller's nonceLoader exists and its g flag is not yet set, the code sets the flag and builds a loading future from nonceLoader.c.h(...), wrapped by d0 with a timeout in milliseconds. The future is typed as h.i.b.c.o.g_2, and callbacks go on through h(executor, listener) and g(listener). The FCM installation id and token listeners are moving to com.google.android.gms.tasks.Task, OnCompleteListener, getResult and getToken. That suggests g_2 is the same Task type under an unclear name, with h probably being addOnSuccessListener taking an executor and g probably addOnFailureListener.

I type the local as Task, import it, and call addOnSuccessListener(nonceLoader.b, p_2) and addOnFailureListener(q_2). The guard, the flag set and the future construction stay as they are. I keep the raw Task type because I can't confirm what d0 returns generically, and that still needs a look. I also need to check that p_2 and q_2 implement OnSuccessListener and OnFailureListener, or this won't compile. A test should confirm the success listener runs on nonceLoader.b and that a failure or timeout reaches q_2.